The deposit screen repeats the server-response handling that other screens also copy: subscribe on the main thread, log the body, read "code", run the success branch on 0, and sign the user out on 10021. It also keeps its own private copy of the sign-out routine. Its bank picker, with single selection and parsing the "data" array into banks, duplicates the certification screen's picker. The copies drift apart over time and every fix has to be made several times. The deposit screen should keep exactly its current behaviour, built on one shared response path, one sign-out and one bank-list setup.

DepositActivity makes three requests by hand: the goods rule, the deposit bank list and the deposit itself. The first two are quiet. They log the body, act on code 0, call loginOut on 10021, ignore every other code, and only print the stack trace when the request fails. The deposit call is loud. It hides the dialog as soon as a response arrives, toasts "msg" on both success and other codes, refreshes the deal list on success, and on failure hides the dialog and toasts net_exception. The activity also defines its own private loginOut, which clears "isLogin", finishes all activities and opens LoginActivity.

BaseActivity now has a protected loginOut and a requestJson(request, tag, loud, onOk) whose loud flag matches the split above exactly. When loud is set, it hides the dialog before parsing, toasts "msg" on codes other than 0 and 10021, and hides the dialog and toasts net_exception on failure. When loud is false, it only logs and prints the error. So I can replace the three pipelines with three calls and delete the private loginOut. The deposit call passes true, and its callback toasts "msg" and calls getDealDetail. The two reads pass false. The callback interface is allowed to throw, so getString can throw JSONException there and requestJson's catch still swallows it, as the old try block did.

For the bank picker, CetificationActivity already sets up the same RecyclerView: a LinearLayoutManager, a BankSelectAdapter, and a click listener that marks only the tapped item as clicked and then calls notifyDataSetChanged. It also parses "data" into BankSelectBean through Gson and a TypeToken. Its comment notes that DepositActivity's list works the same way. So I call its static initBankList(this, recyc_bank, list_bank), which returns the adapter, and toBanks(jsonObject), instead of writing a third copy. I could move these helpers into BaseActivity or the adapter. But they are bank-specific, only these two screens use them, and the certification screen already owns them, so keeping them there gives BaseActivity less to carry.

Ordering matters in one place. bankSelectAdapter must be assigned before getBankList's callback runs notifyDataSetChanged on it. initBankList runs in the same setup spot where the adapter used to be built, so that still holds. For the deposit, the dialog is hidden before parsing, as before, so a body that cannot be parsed still clears the spinner. On 10021 the loud path does not toast "msg". It only signs out, which matches the old code.

Once this is done, the imports of Intent, TypeToken, PreferenceUtil and ActivityCollector become unused in this file and should go, along with the stale "data is a list of {bankName}" comment, since the parsing now lives in toBanks. Gson, Log and AndroidSchedulers may still be used elsewhere in the file, for example by the deal-detail loading, so I need to check before removing them. GetCashActivity and CetificationActivity are moving to the same helpers, so any loginOut left in them has to go too, or it will clash with the protected one in BaseActivity.

A test should pin down several things. The goods rule text appears on code 0. Any request answering 10021 clears "isLogin" and opens the login screen. The quiet requests show no toast on other codes or on failure. The deposit hides the dialog, toasts "msg", and reloads deal details on success, toasts "msg" on other codes, and toasts net_exception on a network error. Tapping a bank leaves exactly one item selected, and the deposit bank response fills the list.